The optional asset changes screen misbehaves in several ways. When filters change quickly or the user refreshes while an older request is still in flight, a stale response can overwrite or mix into the newer list. Responses that arrive after the view is gone can crash the screen. Address-alert rows missing an amount or price, and price rise/decline rows missing a price or price unit, show up broken. A failed load leaves the refresh or load-more spinner running forever. The list should show only the latest request's results, skip incomplete rows, and always stop the spinner.

Today the changes request builds a BlockccSubscriber straight from getOptionalChangesOnNext, so every response that comes back is applied, whatever its order. If the user changes conditions or pulls to refresh twice, an earlier, slower response can land after the newer one and replace or append to the wrong data, and the page counter goes wrong with it. Nothing checks whether the fragment's views still exist either. The conditions listener touches tvHint with no check, so a late callback after the view is destroyed can hit a null view.

I plan to wrap the subscriber, not rewrite the shared listener. Each call bumps an int field, changesRequestId, and captures its value. The wrapper forwards onNext and onError to the existing listener only when the captured id still equals the field and recyclerView is non-null. This keeps all the list-building logic in one place and just filters which responses reach it. Cancelling the old subscription could work too, but I'm not sure the HTTP helper exposes a clean way to do that. An id check is local and easy to reason about. For the conditions callback, an early return when tvHint is null is enough.

In the row loop, rows without coin_id are already skipped. I'll also skip ADDRESS_ALERT rows whose amount or price is null, and COIN_PRICE_DECLINE/COIN_PRICE_RISE rows whose price or price_unit is null, since those fields are used when the rows render. One edge case needs a look. getType() is called with equals on the bean side, so a null type would still throw. That needs checking against what the server sends. Skipped rows also don't update lastTime, which I think is right: a dropped row shouldn't start a date header.

In onError, the current code only does page-- when not refreshing, and never stops the SmartRefreshLayout. I'll call finishRefresh on refresh, and finishLoadMore plus page-- on load more. Because stale errors are now filtered out, a superseded request can't decrement page twice. Tests should cover these cases:
- An older response arriving after a newer request is ignored.
- Callbacks after the view is destroyed do nothing.
- Incomplete alert and price rows are omitted.
- Both spinners stop on error, and page is restored only on load more.